Some names in Walker mislead readers. The start-position loop stores the row in a variable called y and the column in one called x. The "no move yet" status constant has the unclear name WAITAI. Clearer names are wanted so the code reads correctly, with no change in behaviour.

When the start-position loop finds the cell with value 3, it computes i / level.columns into y and i % level.columns into x. It then passes y to head.setX and x to head.setY. So a reader sees y going into setX, which looks like a swap. Naming the values row and column says exactly what the division and modulo produce. I keep the setX and setY calls as they are, so this stays a pure rename. Whether Walker's x axis really means row can get its own look later.

The return code WAITAI (-2) means advance() found no move due. WAIT says that plainly, so I rename the constant and update the comment on advance(). Callers must follow: WalkerTest asserts Walker.WAITAI, and the game loop in MazeGameCanvas compares against it. Any other references need a search. Existing tests should pass unchanged apart from the constant's name.